Under Robolectric, MainActivity's tabs do not behave as they do on a device. The tab indicators end up outside the TabWidget, so tests that check the tab bar, switch tabs, or print or screenshot the start screen see the wrong result. Tests built on the shared base class need tabs that work as on a device.

The shared base test class runs every test with RobolectricTestRunner and its default shadows. Robolectric's ShadowTabHost swaps in its own handling of TabHost and its TabSpecs, and that handling places the tab indicators outside the TabWidget. So the new tests see a tab bar unlike the real one. StartAndCallTest looks at the TabWidget, and AppStart prints the view tree and writes target/start.png. Rather than rebuild the tab layout in each test, or poke at the shadow's state, I want the framework's own TabHost code to run.

The approach is to register, through @Config on the base class, shadows for TabHost and TabHost.TabSpec that implement nothing. The one for TabHost extends ShadowViewGroup so normal view-group shadowing still applies. Because they override nothing, the real framework methods run. Every subclass inherits this config, and AppStart's extra @Config for qualifiers should merge with it. This probably needs checking. A test should confirm that the tab indicators sit inside the TabWidget and that switching tabs shows the expected fragment.